The support form's checks test a situation no user ever reaches. They navigate straight to the support root with a hand-made argument, and never go through the sign-in screen where "the code does not come" actually leads to the form. The sign-in test follows the real path but stops once the form opens. It never sends anything, and it leaves its activity running after each test. The form should be covered on the real path: an empty request refused, a written one sent as an e-mail, and a clear message when no mail app is installed. Each test should also close the app afterwards.

Today the sign-in test builds the activity with Robolectric and setup().get(), and never tears it down. Its second test follows the real path. It enters the phone, sends SMS until the limit refuses one, asks for a call, and then opens the help request form. There it checks only the arguments the form got: the phone "8 900 555-33-44", the title "Не приходит пароль" and recipient 3. Before this, the support test was the one checking the form's behaviour. It reached the form by navigating to the support root with a hand-built bundle. That proves the form works only when it is opened in a way the app never uses. Those checks belong where a user actually arrives, and the support test now says so, pointing the form at the sign-in test.

So I extend the second sign-in test past the point where it stops. Once the form is the current destination, I take its view and find the send button. With the comment empty, a click has to lead to the alert destination, whose MESSAGE argument is "Опишите, что случилось". I pop the alert and wait until the form is current again. I keep the view I took before the alert. That holds only if the alert is a dialog-style destination that leaves the form's view alive, which is probably the case but worth confirming. If the view were recreated, the captured button would be stale and the second click would do nothing.

Next I write "The code does not come" into the comment input's EditText and click again. The result is an activity start, not a navigation, so I wait on shadowOf(activity).nextStartedActivity. I expect ACTION_SENDTO with a mailto URI. I decode the URI before matching so the Cyrillic subject can be compared as plain text. The recipients should start with the developers' address followed by a comma, because recipient 3 also adds the firm director's address once the firm's configuration is loaded. The subject is the form's title and the body starts with the comment. The body must end with the report line carrying the client's phone, the package telsanix.taxi.isq.pm and Android API 35. I check the prefix and the ending separately rather than comparing the whole string, since the director's address in between depends on configuration I don't want the test to depend on.

The edge case is a phone with no mail app. Robolectric resolves any intent by default. Turning on checkActivities(true) on the application's shadow makes an unresolved start fail the way a real device does. The form should catch that failure and show a toast beginning "Нет почтового приложения", with the full text naming the address to write to. I wait for the latest toast to start with that prefix, then assert the full text. I reset checkActivities in a finally block so a failure here cannot leak into the outer cleanup or into other tests.

For teardown, every test that launches the app should close it afterwards. Otherwise activities and their background work pile up inside one Robolectric process. The shared test helpers need the activity controller to do that, so each buildActivity call hands its controller over when it is set up, and an @After method closes the app. The same has to happen in the main-host, preferences and support tests, which are moving to the drawer path at the same time. The existing finally block that clears the firm and crashlytics stays in place.

What the test pins down is the following. An empty request is refused with that exact message. A written request becomes a SENDTO mail with the expected recipient prefix, subject, body and report line. A missing mail app gives the exact fallback toast. All of it is reached only through the path a user takes from sign-in.